The onboarding step content builds its focus callback and its arrow-click handler with the wrapper classes under names that don't match the rest of the code. The comment next to the arrow handler already calls it ActionLambda, but the code says ActionInvoker. I want these two call sites to use the lambda-style names so readers can match them up. Behaviour must not change.

Today the focus modifier's callback is a `StateUpdater(focusState, 8)`. It is remembered only when the slot is empty, so the first `focusState` stays captured. The arrow click is an `ActionInvoker(onContinue, 15)`, rebuilt whenever `continueChanged` is true or the slot is empty. The comment above that block already says "ActionLambda captures only onContinue", so the code and the comment disagree.

I won't rename the classes themselves, because other call sites probably use them under their current names. Instead I'll add two typealiases: `StateLambda` for `StateUpdater` in the components package, and `ActionLambda` for `ActionInvoker` in the detail package. This file then imports and constructs the aliases. An alias is the same class, so the remembered value, the cast to `Function1`, and the kind arguments 8 and 15 all stay as they are. One thing still needs a look: `StateLambda` is `internal`, so this file must sit in the same module as the components package, or the build breaks. There is no runtime behaviour to test beyond the build. A test could still pin down that the focus callback is created once and that the arrow handler is recreated when `onContinue` changes.